The widget logging helper in com.torviria.core.utils goes by the name l_2, which says nothing about what it does. Every call site across the widgets (split-screen detection, seekbars, dialogs, popups, recycler view, grid indent) reads as l_2.b(...) or l_2.h(...). That makes log calls hard to spot and search for, and hard for new contributors to follow. The helper should have a descriptive name that says it is the widget logging utility, and every caller should use that name. Logging behaviour must stay exactly the same.

Today CommonUtils logs split-screen detection, the docked-side calculation and the window-bounds lookup through l_2.h, l_2.e and l_2.b. Other classes do the same: GridIndentDelegate also checks l_2.a as a debug gate, and some files use the fully qualified com.torviria.core.utils.l_2. The name hides the purpose. I also see the same kind of problem elsewhere in that package, for example e_2, which the grid delegate calls for the corner-radius setup.

I am renaming the class to WidgetLogUtils, which describes it better, and updating every import and every qualified reference. I am keeping the method names (b, e, h, d, f) and the field a as they are. Renaming those as well would widen the change and raise the risk of mixing up overloads. A purely mechanical rename keeps the review simple. I considered adding a typealias or a forwarding shim under the old name, but that leaves two names in use. A clean rename means the compiler flags any caller I missed.

The Kotlin imports and the Java imports both need changing, as do the inline fully qualified calls in the seekbar, dialog and popup code. Other unlisted callers probably exist, so I need to search the whole project for l_2, including reflection or ProGuard rules that might name the class as a string; that still needs a look. No log message text or tag changes. A build that compiles cleanly is the main check. A quick test could confirm that the split-screen and getWindowBounds paths still return the same results, with logging being only a side effect.